The pulse-oxygen history repository wraps its API call in a helper imported under an unclear name, `m1.a0.w`, called as `w.a`. The other health history repositories are moving to the app's shared API call wrapper. This one should use that same wrapper so error handling is consistent and the code is readable.

Right now `ApiFenvoFenDalmeLixHistoryRepository` returns `w.a { ... }`, imported from `m1.a0.w`. The name says nothing about what it does. Its body calls `healthMonitoringApi.getPulseOxygenHistory` with `tokenLocalRepository.getTokenType()` and the paging arguments in fetchHistory's order, offset, fromDate, count. The sibling repositories for pulse, weight, water intake, temperature, respirations and pain level use the same pattern. The mood, bowel movements, blood sugar, activity level and blood pressure repositories import `apiCall` from `shared.network` instead. I'm moving all of them to `app.api.apiCall` so there is one wrapper.

Here I only swap the import and the call site. The block body, token-type lookup and argument order stay as they are. The function returns a nullable entity, so I need to confirm that `apiCall`'s return type and failure behaviour match what `w.a` did. Otherwise callers could start seeing exceptions instead of nulls. A test should pin down that a failing API call still yields the same result as before. It should also check that the token type and the offset, fromDate, count arguments reach `getPulseOxygenHistory` unchanged.